The model class for entries in the bottom menu panel is called MenuItem2. The name says nothing about what the class is. It reads like a leftover duplicate, and it is easy to confuse with Android's own MenuItem. Anyone working on the menu panel code, the adapter, the loader or the tests has to guess what it means. The class should get a name that says it is one entry of the menu panel. Behaviour should not change.

The class comment already describes it as one entry of the bottom menu panel. Its id is the action that is reported on tap, index sets the order, and a hidden entry is left out. The name MenuItem2 carries none of that. The class is used widely. BrowserActivity builds eight-item pages from menuItems with subList and recolours entries in updateMenuColors. MenuItemLoader builds and decorates entries from the JSON asset. MenuAdapter, CategoryViewHolder, CategoryClickCallback, MenuItemClickHandler, MenuItemComparator and MenuGridFragment all take or cast to it, and so does the resume test. I'm renaming it to MenuPanelItem, which matches the panel wording and avoids the clash with the framework's MenuItem. I'm not choosing a bare "MenuItem", because that would shadow or collide with android.view.MenuItem in any file that uses both.

This is a pure rename. The class moves to a new file in the same model package, and every import, type argument, parameter and cast is updated. In BrowserActivity that means the import, the page-splitting loop's local list type, and the three casts in updateMenuColors. The casts stay because menuItems appears to be raw or loosely typed. Tightening its type is a separate change. The paging bounds and the colour logic stay as they are.

Nothing should behave differently, so the compile is the main check. A leftover reference to MenuItem2 anywhere, including test sources, fails the build. I'll still grep for any reflective or string-based mention of the old name. The existing MainScreenResumeTest should keep passing, with its casts updated. It checks that the first menu title switches between "Dấu trang" and "Bookmarks" when the language changes.